The detail state classes that the product list screen's reducer consumes declare their payloads with types that do not match what the store and its view contract use. The store holds Event<Unit>, Event<PagingInfo>, Event<WebViewNavItem>, HomeGnbTabType and HomeCardItem values. The state classes instead carry ValueHolder, q28, PagedResult, NavItem, ProductCategory and CategoryItem. Because of this, states cannot be passed straight into the store's fields. Each state's payload should use the same types the store exposes, so reducing a state is a plain assignment and the screen's state model reads consistently from end to end.

Today many subclasses of DetailState wrap their payload in ValueHolder. That covers the messages on Alert, Dialog2, Notice and ErrorMessage, the counters, the flags and the various event requests. The no-payload events use ValueHolder<q28>. The card states point at nested types on CategoryItem, and the two tab states carry a ProductCategory. UnitEvent holds a ValueHolder<NavItem>, and EventRequest holds a ValueHolder<PagedResult>. The store that folds these states into its fields declares something different. Its fields are Event<Unit>, Event<PagingInfo>, Event<WebViewNavItem>, Event<? extends HomeGnbTabType> and Event<? extends ProductListType>, and it keeps maps of HomeCardItem and HomeItem. The contract interface exposes the same Event types. So the vocabulary differs at the one boundary where a state becomes a field.

The fix I want is to retype the state classes to the store's vocabulary. I do not want an adapter layer, or casts in reduce(). Every ValueHolder becomes Event, every q28 becomes kotlin.Unit, and PagedResult becomes PagingInfo. NavItem becomes WebViewNavItem, and ProductCategory becomes HomeGnbTabType in both HomeTabSelected and HomeTab. The card items move from CategoryItem to the matching nested classes on HomeCardItem. CardClicked takes HomeItem.QuickMenuItem, TimeSaleCard takes HomeItem.TimeSaleItem, and CardItemClicked takes BannerItem.Tab. Converting in reduce() would leave two parallel names for the same concept and push conversion work into every branch. A matching type lets each branch assign the state's payload directly.

Dialog2's default-argument constructor refers to DefaultConstructorMarker, but the file only imports List and ProductListType. That probably does not resolve, so I am adding the kotlin.jvm.internal import along with kotlin.Unit. The constructor's behaviour stays the same: bit 2 of the mask still forces a null message, and the marker is still ignored.

There are edge cases to keep. Counter, Flag and EventHolder expose public, non-final fields with no constructor, so their payload can be null until assigned. Callers of getValue() and getEvent() must still allow for that. ListTypeChanged keeps its unchecked cast from Event<? extends ProductListType> to Event<ProductListType>. That cast only changes how the type parameter is seen and does not copy the holder. The store's productListTypeState is wildcard-typed, so that assignment should line up. The constructor parameter names still read valueHolder and productCategory. That is cosmetic, and I'm leaving it.

Anything that builds these states has to be updated with them: the view model or handler code that constructs Alert, the EventRequest variants, the card states and so on. The same goes for reduce() itself and anything that reads the getters. I still need to check each construction site for the new payload types, and check whether ValueHolder, q28, ProductCategory and the old CategoryItem nests have other users before touching them. The new HomeItem sealed class supplies QuickMenuItem and TimeSaleItem. I should confirm that BannerItem.Tab really is the item a card click delivers.

A test should build each retyped state and pass it through the store's reduce(). It should check that the matching field ends up holding the very same Event instance, and that each list getter reflects the card that was put in its map. It should also pin Dialog2's mask behaviour: a mask of 2 or 3 gives a null message, and 0 or 1 passes the holder through unchanged. It should cover ListTypeChanged keeping the identity of the holder it was given, and a freshly made Counter or Flag returning null from its getter.